The PDF download path, like several other repositories, is typed against the unclear single-letter reactive classes (u, b_2, h_2 from d.b) and calls operators by cryptic names such as t, j and i. Nobody can tell at a glance what the chain does or what a caller receives. The download flow should be expressed with the standard RxJava types and operator names, with its behaviour kept the same, so it can be read, reviewed and tested.

Today downloadPDF builds a File from the directory and the last path segment of the URL, returns it at once via u.s when it already exists, and otherwise asks pdfDataSource for the response. It then runs t to unwrap a successful, non-null body or throw PdfDownloadException, j to log, t to write the body to the file, j to log the path, and i to report errors through a_2::d. By their use these map onto Single.just, map, doOnSuccess and doOnError. I rename one-to-one and don't restructure, for example by moving the existence check inside the stream. The goal is readability with identical semantics: the cached-file shortcut stays eager, the same exception and message are thrown, and a_2 keeps its unclear name because it isn't part of this rename.

The DocumentService interface and PdfDataSource must return Single as well, otherwise the signatures won't line up. So must PdfDownloadUseCase.load and the other repositories that used the same classes, such as LoginRepository and AppConfigurationRepositoryImpl. Callers of these types probably need a look too. A test should pin down three cases. An existing file is returned without touching the data source. A non-successful response or a null body produces PdfDownloadException. A successful body is written to the expected path, and that File is emitted.